The thread-safe lazy holder currently implements a project-local lazy-value interface instead of the standard Kotlin `Lazy` contract. Callers and library code that expect a `kotlin.Lazy` cannot use it directly. It should be usable anywhere a Kotlin `Lazy` is expected. It should also serialize to a standard initialized Kotlin lazy value.

LazyImpl holds a volatile initializer and a volatile field `b`, updated through VALUE_UPDATER. `b` keeps the ImageCodec.KIND_FIVE sentinel until some thread publishes a result, and only the first stored result is kept. getValue and isInitialized are declared against the local LazyValue interface, and writeReplace serializes through a local InitializedValue wrapper. Nothing in the class sets the sentinel up front today. So I am making LazyImpl implement kotlin.Lazy and adding a constructor that takes the ValueSupplier and sets `b` to KIND_FIVE. Without that, isInitialized would compare a null `b` against the sentinel and report true too early.

For serialization I use kotlin.LazyKt.lazyOf(getValue()) instead of InitializedValue. The stream then carries Kotlin's own initialized lazy and not a private type. Like before, this forces initialization before writing. Other classes are also being switched to kotlin.jvm.functions types, so call sites that relied on LazyValue probably need a look. Tests should check that isInitialized is false before the first getValue and true after it, that racing threads all see one value, and that the serialized form reads back as a kotlin.Lazy with that value.